Fragments that open pickers through startActivityForResult or Communicator.AdressenFilter use bare numbers as request codes: 1 for the address filter, 0 for the file chooser, 8 for the article filter, and others. The same numbers are then compared again in each onActivityResult. Nothing ties the caller to the handler, so it is easy to mix codes up or reuse them. Each code should be declared once under a clear name in a shared place and used the same way everywhere.

In Adressen_Vorgaenge_Kontakte, the add_kontakt menu item calls AdressenFilter with request code 1. Then onActivityResult checks `1 == requestCode` to read the chosen address. Warenkorb_Main, TermineDetails and VorgaengeDetails_Telefon follow the same pattern. They also use 0 for the file chooser, 2, 3 and 4 for contacts, receipt ID and ticket number, and 8 for the article filter. Comments in those files list the meaning of each number. The comments and the numbers can drift apart. Because the results all come back through the activity, the codes also have to stay distinct across fragments.

I plan to put named constants on MainActivity, such as ADRESSEN_FILTER_REQUEST and FILE_SELECT_CODE. I choose MainActivity because it is probably the activity that implements Communicator and dispatches these results. The constants must keep the current numeric values so no existing routing changes. I will probably need to confirm that in MainActivity itself. In this file I only need the import and the two replacements. Elsewhere, the comments that list the numbers should go. A test should check that choosing an address from the filter still reaches the matching onActivityResult branch.